In the reviews card, the declared field types do not match what the columns actually hold. Malady and Treatment are declared as integers, while Date and PatientGUID are declared as booleans. Values are therefore typed wrongly when the card is saved or loaded. Each field should carry its real type so that review records round-trip correctly.

In `CardReviews`, `setStartFields` registers six fields. The comment says their order must match the bind order in `addAndModifiedRowFiled`: Malady, Treatment, Drug, Price, Date, PatientGUID. The order is right, but four of the types are wrong. Malady and Treatment are declared `TTypeField.Int`, though they hold text. Date and PatientGUID are both declared `TTypeField.Boolean`, which looks like a copy-paste slip. Probably the binding layer converts each value according to its declared type, so dates and GUIDs get coerced to booleans.

I keep the order and the names exactly as they are and only correct the types. Malady and Treatment become `String`, Date becomes `Date`, and PatientGUID becomes `Guid`. Drug stays `String` and Price stays `Int`. I still need to check that `addAndModifiedRowFiled` binds values matching these types, and that the table schema agrees. A test should save a review with text malady and treatment, a real date and a GUID, reload it, and assert that each value comes back unchanged.